The activity detail screen can crash when the customer request finishes after the user has already left the screen. The failure path, and partly the success path, still touch the fragment when it has no host activity. Late network results should be ignored once the fragment is detached.

In customerCallback, onResponse sets customerDetail only when the body is non-null and the fragment still has an activity and isAdded. But when the fragment is gone, the same test fails and control drops into the else branch, which probably still does work meant for a live screen. onFailure has no guard at all: it clears customerDetail and calls setData with activityDetail, which touches views after the fragment may be detached. A slow Retrofit response that lands after navigating away or after rotation is the likely cause of the crash.

I'll put an early return at the top of both callbacks when activity is null or the fragment is not added. That is clearer than folding the check into each branch. The existing check in onResponse becomes redundant, but it does no harm. A test should deliver a response and a failure to a detached fragment and expect no crash and no setData call.